The practice test screen calls the executor accessors on the app helper by their old names, `diskIO()` and `mainThread()`. Those accessors now go by `getDiskIoExecutor()` and `getMainThreadExecutor()`, so the activity needs to use the current names or it will stop compiling. Threading must stay exactly as it is. Saving a section and loading sections still run on the disk IO executor, and starting playback after loading still goes back to the main thread.

In this activity, `GlobalApplication.getInstance().appHelper` is reached in four places. Two places hand `saveSection(section)` to `diskIO()`: one after a section finishes downloading and one when a downloaded section is reset, with `setDownloaded(0)` and `setDownloadedUrl("0")`. A third hands `loadSections` to `diskIO()`. The fourth is inside `loadSections`, which runs on the disk IO thread, and posts `playCurrentSection()` to `mainThread()`. The helper's accessors are expected to be called `getDiskIoExecutor()` and `getMainThreadExecutor()`. I still need to confirm that names in the helper class. The old calls here then no longer match. I only switch each call site to the matching new name. The lambdas and method references stay as they are, and so do the surrounding state updates, such as clearing `sectionDownloading[sectionIndex]` and the log line.

Each call has to map to the same kind of executor it used before. If a disk call were pointed at the main thread executor by mistake, database access would run on the UI thread. If the playback post went to the disk executor, views would be touched off the main thread. Other activities and classes that use the same helper probably need the same rename, and I should search for them. There is no behaviour to test beyond a successful build. A quick run should confirm that sections still load and play and that the download state still saves.